Many screen and view-model classes (health, AI chat, consult, mall profile, update, home, order checkout) have moved out of their short legacy packages into descriptive ones such as app.health, app.aichat, app.consult, app.mall.viewmodel, app.update, app.home, app.order.checkout and app.home2. AsyncActionTask still points at the old locations, including a page-reset state type that is no longer available, so it no longer builds against the rest of the project. It needs to reference the new locations while keeping every action branch working exactly as before.

AsyncActionTask is a Function0 that switches on an action kind and runs a small piece of UI work for that kind. It reaches many collaborators through imports from short packages: K3 for health types like ProfileState, MedStatsViewModel and PharmacyViewModel, O3 for chat types, T3 for consult types, V3 for the profile view model, B3 for StateFactory, L3 for HomeToolStyle, P3 for order checkout, and Q3 for the home view model and its UiState and Section. These classes now live in descriptive packages, and other callers already import from there: the coach code uses app.consult.ConsultViewModel and app.order.checkout.OrderDetailViewModel, and the view-model registry uses app.health.MedStatsViewModel. With the old paths this file cannot resolve those names.

The fix is to point each import at its new package. I could leave forwarding aliases in the old packages so nothing here changes, but the neighbouring files already switch to the new names directly, and keeping two names per class would make it unclear which one is current. Not everything moves, though. InitPlayer still comes from O3, and StateHolder, DatePickerState, StringHelpers, StateFlowImpl, MessageBus and NavGraphSetup keep their paths. I have to check each name one by one and not assume a whole old package moved in one piece.

Case 2 is the one change in logic. It currently casts the payload to Q.ResettableState and calls setPage(0) before walking the items of the ProfileState held in the holder. That type is probably gone or renamed, so I drop its import and cast the payload to Q.b0_2, calling k(0) to reset the page to zero. The name b0_2 is unclear, so before relying on it I need to confirm that k on that class really sets the page. I also need to confirm that whoever builds an AsyncActionTask with kind 2 passes an object of that class. If not, the branch throws a ClassCastException at run time, and the compiler will not catch it.

Tests should pin down that the file compiles against the new packages, that kind 2 resets the page to 0 and then goes through the profile items as before, and that kind 1 still sets its target StateHolder to false. The other cases should spot-check that each relocated type still resolves to the same class it did before.